In the language settings screen, the dialog that confirms deleting a keyboard layout is still built with the old SimpleDialog builder calls. Other settings screens have moved to the left/right button style. This screen should match, with cancel on the left and OK as the primary right button. The fragment's layout count, dialog and swipe helper should also be reachable from outside the fragment, as in the sibling settings fragments.

Today `SettingLanguageFragment` builds its delete-on-current-layout confirmation with `setNegativeButton` for cancel and `setPositiveButton` for OK. Sibling screens such as the stickers and age/gender fragments now use left/right buttons with a boolean flag, probably marking which button is emphasised. So I move cancel to `setLeftButton` with `false` and OK to the right with `true`. Both labels here are already strings from `getString`, so for OK I probably want the right-button variant that takes a string with default styling, `setRightButtonWithDefaults`; its exact overloads still need a look. The OK handler body stays as it is: it builds the locale_layoutID value, logs "user_keyboard_layout_delete", and disables the layout before the reload.

I also drop `private` from `layoutCount`, `dialog` and `touchHelper`, matching how the other fragments now expose their adapters and helpers. Collaborators probably need to read them, and those call sites still need checking. A test should check three things: cancel dismisses without deleting; OK logs the event with the right value and removes the layout; swiping a row still removes it from `settingItems`.